The theme detail screen no longer builds against the rest of the app. Shared screen-stack helpers have been given clearer method names across the project, and this screen still calls the old ones. It also calls video player and image-loading methods with names like `z()`, `d()`, `n0()` and `s()` that are unclear. The screen should compile again and behave exactly as before. Video stops when the screen pauses, back exits fullscreen first, the back icon and dialog buttons close the screen, and the title image shows its placeholder. It should use readable calls throughout.

Right now this activity registers itself on the shared `ActivityStack` in its setup code with `addActivity(this)`. It drops itself with `removeActivity(this)` from both `onBackPressed` and `onKeyDown`, and closes through `finishActivity(ThemeDetailActivity.class)` from the back icon and both buttons of the settings dialog. The same rename is already being applied in the other screens. OffLineActivity, CourseLiveItemActivity, SearchZHActivity, DetailActivity and CourseDetailActivity all move to `push` and `removeByClass`. So the stack class's method names are changing, and this file has to follow or the build breaks. I map `addActivity` to `push`, `removeActivity` to `remove`, and `finishActivity` to `removeByClass`. I still need to check that `removeByClass` closes the screen the way `finishActivity` did. The back icon and the "知道啦" / "去设置" buttons depend on it to leave the screen.

The player calls have unclear names. `JCVideoPlayer.z()` in `onPause` is the call that stops playback when the screen goes away. `JCVideoPlayer.d()` in `onBackPressed` is the check that decides between the landscape branch and the portrait branch. I am replacing them with `releaseAllVideos()` and `backPress()`, and I need to confirm both exist on the player class in the project. The control flow stays as it is. `super.onBackPressed()` still runs first. The landscape branch still does nothing. Only the portrait branch clears `FLAG_KEEP_SCREEN_ON` and removes the activity from the stack. `onPause` still clears the keep-screen-on flag after releasing the video.

In the title-image load, `.n0(R.drawable.ic_default_image)` passes the default image, so it is the placeholder, and it becomes `.placeholder(...)`. `.s()` takes no argument. I read it as the fit-center transform and change it to `.fitCenter()`. That reading is an inference, so I will compare the rendered title image before and after. The `isDestroyed()` guard in front of `Glide.with(context)` stays, so a late response still cannot load into a closed screen.

I am choosing direct renames over a wrapper or keeping the old names as aliases on `ActivityStack`. Every caller across the app is switching at once, so aliases would just leave two names for the same operation. This file's only job is to keep behaving identically. I am not touching `onKeyDown`'s ordering, so the flag is still cleared for every key and the stack removal still happens only for `KEYCODE_BACK`.

To test, the project has to compile with this file. Then on a device: playing a video and pausing the screen stops it. Back while in fullscreen leaves fullscreen without removing the activity. Back in portrait closes the screen and the stack no longer holds it. The back icon and both dialog buttons close the screen, and "去设置" still opens SetActivity first. The title image shows `ic_default_image` while loading and is laid out the same way as before.